In the unattended-message grouping code, the day-level date formatter is called `df2`. It sits right beside a full-timestamp parser named `df`, and the name gives no hint of its role. Give it a name that says it formats the day key, so readers can tell the two apart. Behaviour must not change.

When the messages are set, the decoration clears `dateGroups` and builds a "yyyy-MM-dd" formatter with the default locale. For each `CallRecord` it parses the create time with `df`, takes the epoch millis, and formats them with `df2`. It stores the resulting day string through `setAppTime` and the millis through `setAppUtcTime`. Per the comment, `isFirstInGroup` and the header labels read those stamps later. The trouble is only the name: `df` and `df2` look like siblings, but one parses the full timestamp and the other yields the grouping key. The same kind of cleanup is happening in the settings activities, which replace numbered locals like `item1`, `visible1` and `speakerVolume2`.

I'll rename `df2` to `dayFormat` at its declaration and at its single use. `df` belongs to the surrounding code and I'll leave it alone so the rename stays local. The pattern, the locale and the try/catch for malformed create times stay exactly as they are. No new test is needed. Existing grouping behaviour, where records on the same day share one header, should still pass, and a compile confirms nothing else referenced the old name.